The location-naming task no longer builds against the location types. It reads fields and calls a search helper under names that `LocationSelection`, `NamedPlace` and `LocationRepository` don't have, and it passes a result argument name that `LocationNameResult` no longer takes. It should compile again and behave as before.

The body of `LocationNameTask` reads `placeId`, `label` and `snapshot` on a selection; `id`, `label`, `snapshot` and `pinned` on a place; and calls `searchPlaces` on the repository. The types actually expose `placeUuid`, `name` and `position`, and the repository offers `suggestMatches(name, ignoreUuid, snapshot)`. The multi-candidate branch also still builds `LocationNameResult(candidates = ...)`, but the result now uses `matches`. I could rewrite every use in the body. Instead I add small private extension properties at the bottom of the file that map the task's names onto the real fields. This keeps the logic untouched and easy to review, and being private they don't leak to other callers. The one argument name I fix directly.

The mappings carry the edge cases. `NamedPlace.name` is nullable, so the place's `label` becomes `name.orEmpty()`. `pinned` means the user gave the place a non-blank name. The selection's `label` stays nullable. `searchPlaces` just forwards to `suggestMatches` with the same arguments.

The repository now also has `resolveByName`, which covers renames and clashes. Whether the task should defer to it still needs a look. Tests should pin down that a single candidate yields a selection built from its uuid, name and position, that several candidates come back as `matches`, and that places with blank or null names are not treated as pinned.